Several test classes keep their own copies of the same helpers: finding a text view by its text, reading a view's text, opening the screen an activity just started, and clearing saved login data before each test. The copies have started to drift. One search compares with equals on a string copy, another with contentEquals, and the profile tests borrow open and text from the login test class. Any test that forgets the logout reset can inherit a logged-in user from an earlier test. These should be shared once by every test, so all of them behave the same and each starts logged out.

Right now the profile tests import open and text statically from LoginTest and keep a private find that walks the view tree with equals on getText().toString(). They also repeat the @Before/@After loggedOut hook from LoginTest, which calls SettingActivity.clearLoginData() and removes "accounts" from MyApp.preferences. CartTest has its own find and text(View), and StartTest has yet another find. The copies differ in small ways: one returns View and one returns TextView, one uses equals and one uses contentEquals, one loops with a found == null guard and one returns early. Having one test class reach into another for helpers ties them together for no good reason.

I'm moving the helpers into MallTestBase, which every one of these classes already extends. That means open, find, and text in both forms, by view and by activity and id. For find I'm keeping the StartTest form, which returns a TextView and compares with contentEquals. It matches what the callers do, and callers that only need a View still work. text(View) casts to TextView and calls toString. text(Activity, int) uses it through findViewById.

For open, the LoginTest version built the activity for the last started Intent and returned it after setup().get(). I'd rather the base return the ActivityController itself. A test that needs to pause or destroy the screen it opened can then do so, without a second helper next to this one. The cost is that every current call site has to add .get(). In this file that affects the profile, head-picture, editor, sex-picker and settings call sites, and LoginTest needs the same for its login, register and forget screens. The static imports of open and text from LoginTest go away, because the inherited statics take their place. submit and tap still come from LoginTest, since only those classes use them.

The logout reset also moves into the base as a single @Before. I'm dropping the @After half. If every test starts with a clear, a test that ends logged in can't leak into the next one. It still leaves preferences behind after the last test, but MallTestBase gets a @Before anyway. Since the hook now lives in the base, CartTest, StartTest and every other subclass also start logged out. That is probably fine, because nothing should rely on a prior login, but cart tests that log in on purpose need to do it inside the test. MyApp.preferences has to be ready when the hook runs. JUnit runs a superclass's @Before methods ahead of the subclass's, but it makes no promise about their order within one class, so if MallTestBase sets up the application in another @Before, that ordering still needs a look.

With those moves this file no longer needs SettingActivity, ViewGroup, TextView, After or Before imports, or its own find. The started helper stays here because only this class uses it. CartTest keeps its dialog helper, which now calls the inherited find. Its private text(View) goes, and the base version does the same thing.

Tests should behave exactly as before. The profile test should still read the nick, phone and real name through text(info, id), and the head-picture screen should still show "头像" in toolbar_text after open(info).get(). The settings test should still see InfoActivity started. Running the suite in any order is the real check, and a test that used to pass only because an earlier one logged in would now fail loudly.